When a threshold rule definition is edited after it has been loaded, and its thresholds or its comparison direction (compare lower/higher) change, the start and end conditions it returns still reflect the old values. Rules edited this way keep firing on stale limits until they are reloaded. The conditions returned should always match the current thresholds and direction, so that edits made through the setters take effect without reloading.

Right now initConditions builds startCondition and endCondition once, as FunctionCallDef objects. The end condition gets the value expression and threshold2 parsed with ExpressionParser.parseNumber, and its function depends on compareLower. The setters setThreshold1, setThreshold2 and setCompareLower only assign their fields. Once the conditions exist, getStartCondition and getEndCondition keep returning the objects built from the old values. That is why edits are lost.

I'll add a dirty flag. Each of those setters marks the conditions outdated, but only when startCondition is already non-null. During loading the setters probably run before initConditions, and nothing should be rebuilt there. Each getter then rebuilds lazily if the flag is set, and initConditions clears it. Rebuilding inside each setter would be wrong, because during an edit threshold1 may be set before threshold2 and parsing would run on an inconsistent pair. Deferring to the getter also means changing all three fields costs one rebuild. initConditions can throw ConfigurationException, for example on an unparsable threshold, while the getters' signatures don't allow it. So I'll wrap it in IllegalStateException. A test should load a rule, change threshold2 and compareLower, and check that getEndCondition reflects the new function and number. It should also check that an invalid threshold surfaces as IllegalStateException from the getter.